Several screens that only show a web page (voice errands, my reviews, push settings, about us, help centre) each repeat the same setup: a title, a back button that closes the screen, and a WebView with JavaScript enabled that keeps links inside the page. Any change to that behaviour has to be made in every copy. Each screen should state only its title and its address, with the shared behaviour living in one place.

Right now YuYinPaoTuiActivity extends Activity and does everything in onCreate. It inflates activity_shop_web, sets tv_title to "语音跑腿" and wires fanhui to finish(). It enables JavaScript on the webview, gives it a plain WebViewClient, and loads BaseServerConfig.YYPTLS with marketId, token and XingZhengURl.xzurl() appended. MyPinglunActivity, PushNotification, AboutActivity and BangZhuzhongxingActivity repeat this almost word for word. Only the title string and the URL expression differ. SjxyActivity does the same WebView setup with its own layout and a back view named fanhuicc.

I'll add an abstract base activity that owns onCreate and asks subclasses for title() and url(). I'll keep the back-button and WebView wiring in a static helper that takes the activity and the back view id. That way SjxyActivity can reuse it without being forced into the shared layout or title. A template-method base alone wouldn't cover that screen.

url() is called inside onCreate, after setContentView. SpUtil lookups for market_id and token therefore still happen when the screen opens, not earlier. The strings must carry over exactly. YYPTLS takes "&marketId=", while MyPinglunActivity and PushNotification use "marketId=" with no ampersand. Other callers should still be checked. A check should confirm that each screen shows the same title and loads the same URL as before, and that back still closes it.